The storage singleton in app.storage still has the leftover name StorageManager2, and callers such as VideoListViewModel have to use that suffixed name. Please give the class its plain name so callers read cleanly and nobody wonders whether a second storage manager exists.

VideoListViewModel imports app.storage.StorageManager2. When loading, it gets the singleton's getStorageDirs() and passes that list to FileChecker.scanDirs with 10 as the first argument, on the io scheduler. The class behind that name is the only storage manager. It has DOCUMENTS_DIR and DOWNLOADS_DIR, a public INSTANCE field, a double-checked getInstance and a public constructor. The "2" in the name means nothing. I'll rename the class itself rather than add a thin alias or a subclass. An alias would leave two names for one singleton and split the INSTANCE field callers depend on.

The rename changes no behaviour. getStorageDirs, getScanDirs, getDefaultDirs and the counters all keep their signatures. Every reference has to move in the same change: the imports, calls and Javadoc in ImgByDateViewModel, ImgAlbumsViewModel, FileRepository, FileDetailDialog and FileListUtils. It also covers ImgScreensTest, which resets StorageManager.INSTANCE to null in setUp. I still need a project-wide search for the old name in files not listed here, including any reflection, proguard rules or string uses. The existing tests should pass unchanged once they use the new name. That shows the singleton reset and the scans still work.